Opening the group homework screen through its route shows the wrong group's homework. The screen ignores the group id the route passes in and falls back to a fixed group. It should list the homework for the group the caller actually asked for.

The activity is opened through the "/message/GroupHomeworkActivity" route. The generated injector fills groupId from the "groupId" extra. After that, initIntent reads "group_id" and writes the result over groupId. Callers probably never send "group_id", so the lookup misses and groupId becomes the hard-coded fallback 7793, whatever the caller passed. I could make the callers also send "group_id", but the route already uses "groupId". Having two names for one value is what caused this bug.

So initIntent will read "groupId", the same key the injector reads, and fall back to the current groupId instead of a fixed number. If the extra is missing, whatever the injector set stays in place. The class comment describes the two keys disagreeing, so it needs updating too. A test should open the screen through the route navigator for a specific group, such as 3001. It should then check that the list shows that group's papers with their done or not-done status, which confirms the passed id reaches the request.